The account manager screen no longer builds. The shared title bar helper, the selection dialog, the activity-stack utility and the old device-info helper it relies on have been renamed or replaced across the app. Other screens are being moved to the current APIs, and this one needs the same. The screen should keep working as before: a titled toolbar with a back button, the logout confirmation dialog, and closing every activity when the service reports an error. Its logout request should also carry the same device details as the logout sent from the Mine tab, so the backend gets one consistent shape.

Right now `AccountManagerActivity` sets up its toolbar through `TitleBarHelper.initTitleBar`, using views inside an included `titleLayout` and the named arguments `titleView` and `titleStr`. It clears the back stack through `ActivityNavUtils.clearActivities()` and opens `SelectDialog` with `confirmStr`, `contentStr` and `widthRatio`. When the user confirms logout, it builds `UserlogoutReq(2, lang, deviceId, deviceInfo)` from `DeviceInfo2`. Those helpers are being retired across the project. Sibling screens such as `InsuranceCoverActivity` and `MyActActivity` already call `TitleBarHelper.setupTitleBar` with `leftIv` and `middleTv`, so this file is simply left behind and fails to compile.

I'm porting the file to the current APIs instead of adding a compatibility shim. The toolbar goes through `setupTitleBar` with the named parameters. The back button and title are reached as `mViewBinding.ivBack` and `mViewBinding.tvTitle`, which assumes this screen's binding now exposes them at the top level. I still need to check the layout to confirm that. `errorServiceResult` switches to `ActivityStack.finishAllActivities()`, and the dialog arguments become `right`, `content` and `widthPer`. The title, confirm text, 0.8 width and null cancel block stay as they are, so the dialog should look and behave the same.

The logout request needs the most care. `MineSettingActivity` now builds its `UserlogoutReq` from `BuildInfo` and `AppVersionUtil`. I'll make this screen match it: device type 2 for Android, then `BuildInfo.model`, `BuildInfo.versionRelease` and `AppVersionUtil.getAppVersion()`, with a short comment saying why. The call is positional and the meaning of each slot changes from language, device id and device blob to model, OS version and app version. So I have to check the `UserlogoutReq` constructor's parameter order, and check that the Mine tab passes the values in the same order. Otherwise the wrong values would go into the wrong fields without any compile error.

Other places that still use the old helpers, like the layout and any remaining callers, have to move too or the build stays broken. A test should check that confirming logout passes a request with device type 2 and the model, OS version and app version in their expected fields to `mViewModel.logout` with the flag set to true. It should also check that the title shows the `accountManager` string, that back finishes the activity, and that `errorServiceResult` exits the app and finishes every activity.